Editing a saved note does not work. After an edit, the note still shows its old visual text and logical content, because the change is saved somewhere the note is never read from. Separately, clearing notes and counting stored note files crash when the notes directory is missing or unreadable. Edits should show up on the next read of the note. A missing directory should mean nothing to delete and a count of zero.

editNote2 reads the note through getNote2, which uses the preferences file named after the session name. It then puts the updated noteLogical and visual into the JSON and commits it under the prefix plus AppUtils.getSessionKey(). Those ids differ, so the edit is written to a separate file and the copy that getNote2 and the listing read never changes. The simplest consistent fix is to write back to the file the note came from, using AppUtils.getSessionName(). I could instead make getNote2 use the session key too. But the read side probably has other callers tied to the session name, so changing the write alone is the smaller step. I still need to check that nothing else depends on session-key-named note files, since existing edits may have collected there.

The two directory helpers call dir.list with a filename filter and use the result without a check. When the notes directory is missing or unreadable, list returns null. The deletion loop then throws, and so does arr.length in the counting method. I'll guard both: deletion returns early with nothing to do, and the count returns 0. Tests should pin down that an edit is visible through getNote2 and getNotes right afterwards. They should also check that deleting and counting both work when the directory does not exist.